On TCAPP, an account whose server asks for a one-time password at login cannot finish logging in. The OTP page appears, but when the user types the code and confirms, nothing reaches the server. The typed code should go back with the login, so a wrong code brings the server's refusal and the right one opens the main view.

Today connectG2 starts a login only when connStatus.connStateA is Disconnected. On TCAPP the login moves the trade connection to Send, and the reply is taken only in that state. When the reply asks for the OTP, the app probably leaves the connection in WaitOTP and shows the OTP page. When the user then submits the code, connectG2 is called again, but WaitOTP is not Disconnected. The guard rejects the call, so the code is never sent.

I'll let WaitOTP pass the same guard. The second login then goes through the usual path: state Send, reply in onG2LoginResult. That is better than a separate OTP send path. The only thing to watch is that a wrong code must bring the state back to WaitOTP, not Disconnected, so the user can try again. That setting lives elsewhere and still needs a look. LoginInfo has to mark pendingOtpFlag when the reply type is LoginOTP. A test with the stub account should type a wrong code and get "Invalid one-time password" while the page stays up and the screen stays on Login. It should then type the right code and reach MainView with clientId C1003.